The image editor's screen talks to `GPUImageView` through members whose single-letter names are hard to read. There is a field `a` and a method `a()`, and a nested class `b` and a method `b()`. Nobody reading the editor can tell what any of them does: one pins the render size, one redraws after a filter change, and one grabs the filtered bitmap. That makes the screen risky to maintain.

The view's public surface should use names that say what each member does, and the editor should be updated to match. The editor's behaviour must stay exactly the same.

The editor activity drives `GPUImageView` in three ways. Whenever it resizes the view, it assigns `gpuImageView.a = new GPUImageView.b(width, height)`. That happens in the initial setup branches and again in each picked-image branch, using either width×height or width×width for the square case. After every `setFilter(...)` call in the filter click handler it calls `gpuImageView.a()`, which probably redraws. When saving, it calls `gpuImageView.b()` inside a try that catches `InterruptedException` to get the filtered bitmap.

The names collide, and that is the real problem. `a` is both a field and a method, and `b` is both a nested type and a method. A reader of `gpuImageView.a = new GPUImageView.b(...)` next to `gpuImageView.a()` and `gpuImageView.b()` has to open the view class to learn anything. Nothing in the activity is wrong logically. The cost is readability, plus the chance of someone calling the wrong member while editing the roughly two dozen filter cases.

I'm renaming the members on the view itself and updating every call site, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave the confusing members public, and callers could keep using either form. The field becomes `mForceSize` with a nested `Size` type, the redraw becomes `requestRender()`, and the snapshot becomes `capture()`. Those names describe intent and match how the surrounding code uses them. I considered going further and replacing the public field assignment with a setter that also handles the layout params and `requestLayout()`. That would tidy up the repeated blocks in the activity, but it changes behaviour and ordering. I'm keeping this step a pure rename and leaving consolidation for later.

Edge cases are about keeping semantics identical. `Size` has to stay accessible from outside the view, so it probably needs to be a public static nested class with the same `(int, int)` constructor. `mForceSize` must stay a publicly assignable field, because the activity writes to it directly. `capture()` must still declare `InterruptedException`, or the existing catch block will fail to compile as unreachable. The comment before that call warns that an interruption leaves `filteredBitmap` null and the sizing code after it then throws. The rename doesn't change that path, and it needs its own look. I also need to check that `requestRender()` on the view doesn't clash with a method of the same name on the inner GL surface. If the view simply forwards to it, that's fine.

Beyond this activity, the `GPUImageView` class has to be changed, and any other screens or helpers that touch `a`, `a()`, `b` or `b()` need the same update. I'll search the project for those usages, but with names this short, a text search will be noisy and I should rely on the compiler. Any internal uses inside the view, such as the size check during measuring, have to follow the field rename as well.

For testing, the build compiling cleanly is the first gate, since every stale reference becomes an error. On behaviour, I'd pin three things. After picking an image, the view renders at the forced dimensions, including the square case where height equals width. Tapping each filter thumbnail redraws the preview with that filter immediately. The bitmap produced on save matches the size that was forced on the view.